TextWatcher callbacks in the base fragment and in several other fragments use meaningless parameter names like i, i1, i2. The error-handling helper names its parsed error "response1", which is easily confused with the response body. This hurts readability. Rename these to descriptive names that match the Android callback contract, with no change in behavior.

In BaseFragment, the phone field's TextWatcher declares beforeTextChanged and onTextChanged with parameters i, i1, i2. That hides the fact that the two callbacks give different meanings to their integer arguments. Android's contract is start, count, after for beforeTextChanged and start, before, count for onTextChanged, so I am using exactly those names. Both bodies are empty, which makes this a pure signature rename. The same pattern probably appears in other TextWatchers, such as the ones in ActiveCouponsFragment and AddIdentityFragment, and I am renaming those the same way for consistency.

In handleErrorResponse, the Gson-parsed app.talvelor.bike.models.Error is stored in response1, right next to the ResponseBody parameter named response. I am renaming it to error. The null check, the getErrorCode() >= 500 branch to handleServerError, and the showToast fallback all stay the same. No new tests are needed because behavior is unchanged. Compiling is the main check, to confirm that no lambda or inner scope already uses the name error.